Drawing code across the J2ME app sets colours with raw numeric literals. The same colour is written several ways: 0xffffff, 0xFFFFFF and 16777215 for white, and 0x000000, 0x0 and 0 for black. In MainGameCanvas the ad box and the Go/Skip buttons are full of these, along with 0xff00ff for the highlighted button fill. That makes paint code hard to read and makes it easy to mistype a hex value without anyone noticing. I want every colour in the painting code to be referenced by a readable name from one shared place in the MelnoVio package, and the rendered output must stay exactly the same.

MainGameCanvas paints in several places with hard-coded RGB integers. The status text after the start image is drawn in 0xffffff. drawAdBox draws a black border rectangle with a white rectangle inside it, in both its wide-screen branch (screenWidth > 176) and its small-screen branch, and then switches back to black for the ad text. The Go and Skip buttons get a filled 0xff00ff rectangle and white text when enabled. When disabled they get a black outline with black text. The button drawing is split on screenWidth > MainCanvas.smallScreenWidth and differs only in widths and offsets (60 versus 50, 72 versus 62), so the same handful of colour literals shows up four times over.

The problem is readability and consistency, not behaviour. Nothing renders wrong today. But the other canvases write the same colours in different spellings: LoadingCanvas uses 16777215 and 0x0, GetFullScreenAdd and CustomCanvasList pass a bare 0, and MainCanvas uses 0xFFFFFF. A reader has to decode each literal in their head, and a typo in a hex digit would go unnoticed. I want one vocabulary for colours across the project.

I'll add a small Color holder of int constants in the MelnoVio package, next to MainCanvas and ScrollableTextFieldExt, since most of the UI already imports from there. MainGameCanvas lives in the game package, so it needs an explicit import of MelnoVio.Color, and GetFullScreenAdd in obsatra needs one too. I'm keeping the constants as plain ints, because Graphics.setColor(int) takes an RGB int directly. A wrapper object would only add allocation in paint loops on constrained devices. The three-argument setColor(195,195,195) call in CustomCanvasList is a separate form that I'll leave alone. I'll also leave values with no obvious name, such as scrollbarColor 0x00FF in ScrollableTextFieldExt, and only replace the colours that clearly map to WHITE, BLACK and MAGENTA.

The main edge case is that the values must match bit for bit. WHITE has to be 0xFFFFFF, which equals 16777215. BLACK has to be 0x000000, which is the same value as 0 and 0x0. MAGENTA has to be 0xFF00FF, matching the button fill exactly. If any of these were off, the ads and buttons would change colour silently. I also have to keep clear of java.awt's Color. MIDP has no AWT, so there is no clash on the device, but the name should still resolve to the MelnoVio class everywhere it is imported.

Beyond MainGameCanvas, the same substitution goes into LoadingCanvas, MainCanvas (including the drawRowText colour argument), ScrollableTextFieldExt's default borderColor, bgColor and textColor fields, CustomCanvasList and GetFullScreenAdd. Files in the MelnoVio package need no import. Files elsewhere do, and I still need to check that each file referencing Color either has the import or sits in the MelnoVio package. Any remaining paint code should get a quick search for leftover literals, but I'll only convert ones whose meaning is unambiguous.

There isn't much behaviour to unit-test in a MIDlet's paint methods. The useful check is that the constants hold the exact values the old literals had: WHITE equals 0xFFFFFF, BLACK equals 0, MAGENTA equals 0xFF00FF. After that, a visual pass in the emulator at a width above 176 and one at or below it should cover both drawAdBox branches and both button-size branches. In that pass the enabled and disabled Go/Skip states should look exactly as they do now.